The account cancellation screen no longer builds against the rest of the unregister module. It still imports the result-launcher classes and the cancel-item bean from places that no longer hold them. It also refers to binding views that the current layout does not define, and calls a config method that is gone. The screen needs to compile again and behave as before: the back icon closes it, the next action opens the reason step, the agreement text triggers the configured action, and the reason and condition lists show their numbered items inside the scrolling page.

Right now the activity inflates AccountCancellationBinding and sets up two RecyclerViews. One shows four numbered cancellation reasons and one shows three conditions, each with nested scrolling disabled so they scroll with the surrounding page. Its click handlers point at btnSubmit, btnClose and btnLogOff, and the lists point at reasonList and conditionList. None of those names match the generated binding any more. The binding now exposes nextButton, leftImage, aggressmentText, cancelList and cancelListOne. So the need is pure alignment, not a behaviour change.

The imports are the other half of the breakage. ActivityResultContract and ActivityResultLauncher come from a support package, while the sibling activities in this module now use the androidx.activity.result versions. I'll switch to those so reasonLauncher has the same type as the launchers elsewhere. CancelItemBean now lives in com.lanrelio.libs.android.account.ui.meta, and its constructor takes a third Boolean. That flag is probably a selected or checked state. Every item here is a static, read-only line, so passing false for each reason and condition keeps them in their initial unselected state. I still need to confirm that CancelItemAdapter in valnetor.android.unregister.adapter is typed against the relocated bean and not a stale local copy. If it isn't, the adapter's constructor call won't compile either.

The mapping of old view names to new ones follows from role, not from spelling. The back handler that calls finish() goes on leftImage, the one that launches the reason step goes on nextButton, and the former log-off handler goes on aggressmentText. The first list becomes cancelList and the second becomes cancelListOne. I could rename the layout ids back to the old names instead. But the other screens in this module are already being moved onto the layout's current names, such as rvList and ivLeft in the reason screen, so staying consistent with the layout is the smaller and less surprising move.

The config call is the part I trust least. logOff() no longer exists, and the sibling code calls short-named methods on UnregisterSettings.config, such as c() for the phone or account and f(context). I'm wiring the agreement text to b(), but what b() actually does is unclear from its name. I need to check its declaration and confirm it is the action meant for that tap, rather than trusting the position it takes in the interface.

Several things must stay the same: the four reason strings and three condition strings with their "1、" style prefixes, isNestedScrollingEnabled = false on both lists, and the order of calls in onCreate. Clicking nextButton still calls reasonLauncher?.launch(null), so if the launcher failed to register, the tap still does nothing rather than crashing. The other activities and the success dialog are being moved in the same way. Whatever generic type reasonLauncher uses has to line up with the contract that AccountReasonActivity's result path expects.

A test should pin down the wiring rather than the visuals. Tapping leftImage finishes the activity, and tapping nextButton fires the reason contract. cancelList holds four items and cancelListOne holds three, all created with the flag false and with nested scrolling off. Tapping aggressmentText should reach the config method, which is easiest to check with a fake config installed in UnregisterSettings.